The mask bounds array that MaskController exposes is named leftUpRightTop, but its four slots hold the left edge, the upper border, the right edge and the lower border. The name therefore says "top" where the value is really the bottom. Anyone reading or calling this code is likely to misread the fourth value. The flag that tracks whether a column is fully transparent is also named vaguely. I want clearer names and no change in behaviour.

The bounds scan walks the bitmap column by column. It stores the x of the first column with an opaque pixel in slot 0. When it reaches the first fully transparent column after the mask, or the last column, it writes upperBorder into slot 1, the right edge into slot 2 and lowerBorder into slot 3, then stops. The right edge is that transparent column's x, or width if the scan hit the last column. So the array is left, top, right, bottom, the same order Android's Rect uses. The current name ends in "Top" for what is really the lower border, which is plain misleading. The boolean "maybe" is really "this column has no opaque pixel so far". It is set true before each column and cleared on the first opaque pixel.

I'll rename the field to leftTopRightBottom and the flag to transparentColumn. I'm keeping the int[] return rather than switching to a Rect. A Rect would change the public type and every caller's indexing, and the goal here is readability only. The field is public, so every caller that reads it by name has to be updated to the new name. Those callers probably sit in the classes that consume the mask bounds, and I still need to check them.

Nothing about the logic should move. A test should pin down the returned array for a few masks: an opaque block in the middle, a block touching the right edge where slot 2 becomes width, and a fully transparent mask. In that last case foundOne never becomes true, so the array stays all zeros from Arrays.fill.